BlueManEntity is hard to read and maintain because of leftovers from an awkward code style. The synched-data key DATA_USING_ITEM is declared in one place but given its value in a separate static block at the bottom of the class. Several overridden methods use meaningless parameter names such as v, i and uuid, and mobInteract stores its result in a temporary variable for no reason. AbstractGemMan has the same parameter-name problem in removeWhenFarAway. The goal is clearer, idiomatic code with exactly the same behavior, so that future work on these mobs is easier.

Right now DATA_USING_ITEM is a protected static final field with no initializer. A static block near the end of the class assigns it through SynchedEntityData.defineId with BlueManEntity.class and EntityDataSerializers.BOOLEAN. That works, but anyone reading defineSynchedData has to scroll to the bottom to find where the key comes from. I'll move the defineId call into the field declaration and delete the static block. The main risk is the order of static initialization. Since the block only assigned this single field, putting the initializer on the field itself produces the same value in the same class-init phase, and it stays before any instance construction. I should still check whether other static fields in BlueManEntity or its subclasses define synched data, because ids are assigned in declaration order per class. Moving this one earlier could shift the ids of anything declared between the old field position and the static block.

The other changes are renames and cosmetic simplifications. In actuallyHurt, v becomes amount, and the revengeTarget assignment, the getHealthRate check against 0.5 and the super call all stay the same. setRemainingPersistentAngerTime's i becomes remainingPersistentAngerTime, and setPersistentAngerTarget's uuid becomes target. Both bodies are still empty, and I'm not touching that here. mobInteract returns super.mobInteract directly instead of going through a local. In AbstractGemMan, removeWhenFarAway's double parameter becomes distanceToClosestPlayer and the method still returns false. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change.

Because the intent is no change in behavior, a test should check that a BlueManEntity still registers and syncs its using-item flag as a boolean. It should also check that damage from a living attacker still sets revengeTarget, and that gem men are still never despawned for distance.